The EL2P JSON-to-CSV mapper relies on Java 21–only features: a `case null` switch label and `List.addFirst`. It therefore fails to compile on older JDKs. It should build on earlier Java versions and produce exactly the same CSV output.

The harness mapping switches on the String from `hs.getHarness()` and uses a `case null -> null` label so that a missing description yields null and no harness row is written. That label requires pattern-matching switch from Java 21. Separately, `addComment` prepends the "###" header with `buffer.addFirst`, a SequencedCollection method that also arrived in Java 21. These two are the only spots in this file that tie it to the newer release, and the comments even call them out. I want the file to build on an older target without changing behaviour.

For the harness, I'll test for null with a ternary before entering the switch. The switch then only receives non-null strings. Unrecognised descriptions should still map to null through the existing default handling, which I leave alone. For the buffer, `add(0, …)` on the List does the same prepend. I'll reword both comments to match.

Tests should pin down several cases. A null harness must produce no row. Each known description, such as "No sensor" → "NONE" and "One Temperature + One Door" → "T+D", must keep its code. The comment line must still come first in the flushed section.